On the Feedback screen, picking an image or resending a message from the conversation does nothing. The coroutines that should do this only act when the view model implements a local sender interface, and the real conversation view model never does, so the calls are silently skipped. Attaching an image and resending a feedback should actually store the message and send it to the feedback server.

Right now AttachImageTask and SendFeedbackCoroutine cast their viewModel to a FeedbackSender interface declared in this file, using a safe cast. Nothing the app passes in implements it. The Feedback route hands over a ConversationScreenViewModel, so the safe cast yields null and both invocations become no-ops without any error. That is why attached images and resent messages never reach the server.

Instead of making ConversationScreenViewModel implement this local interface, I'll give the view model real attachImage and send methods. They go through the repository's FeedbackSyncManager and the existing AttachImage and SubmitFeedback steps. The coroutines then cast directly to ConversationScreenViewModel, storage to StorageAttrs, and feedback to Feedback. Once the local interface has no callers I'll delete it. I'm making the casts hard on purpose: a wrong type should fail loudly rather than disappear silently. attachImage also needs the coroutine scope, so I pass that through. A test should open MainActivity for feedback and resend a Feedback through the list action. It should check that the message is stored with sync set to true alongside the typed one.